The orders tab's status lists are picked by a bare "itemIndex" integer (2 unorder, 3 unsign, 4 unfeedback, 5 complete). That number is hard-coded in MainActivity, GrabListFragment and TicketOrderListActivity. After a successful grab or ticket order, the screens that send the user back to the unordered list repeat the literal 2. The meaning of those values should live in one named place so the callers cannot drift apart.

When a grab succeeds, TicketOrderListActivity starts MainActivity with "flag" "1" and "pageIndex" 0. It also sets "itemIndex" 2, and when a message is present it adds "isShowDialog" and "msg". MainActivity's onNewIntent reads "itemIndex" with a default of 2 and switches on 2 through 5 to post the matching status event. Any other value posts nothing. The 2 in this file only works because it happens to equal the unorder case in that switch. Nothing ties the two together, so renumbering the statuses would quietly break this redirect.

I'll use OrderNewFragment's status constants for the unorder status in both branches of this activity, with the matching import. GrabListFragment makes the same change. MainActivity uses the constants in addFragment, in the getIntExtra default and in the switch cases. The case labels have to be compile-time constants. The value of ORDER_STATUS_UNORDER probably still needs to equal 2 so behaviour is unchanged, and I should check its definition. Adding a new enum or Parcelable extra would mean touching every reader, so I'm not doing that. A test should check that both redirect paths still post "eventmsg_order_status_unorder", and that the dialog appears when msg is non-empty.